The entity data panel misbehaves in two situations. If the create or group wizard closes while the variant has no entities at all, for example when it is cancelled on an empty variant, the panel fails instead of simply refreshing. Copying an entity while the list shows only some of the variant's entities can put the copy in the wrong place and select the wrong row. The copy should land right after its original, and that copy should end up selected.

After the create and group wizards return, the handlers read the last entity with `variant.entitiesProperty().get(count() - 1)`. When the list is empty, that asks for index -1, which most likely throws. I'll guard on `count() > 0` and pass null otherwise. The copy handler already calls `updateEntityList(null)`, so a null argument is probably accepted, but I still need to check how `updateEntityList` handles it. The copy handler has a different problem. It takes its position from `entityList.getSelectedIndices()[0]`, which is a row in the visible list. It then uses that number as a position in `variant.entitiesProperty()` and later as a row again through `setSelectedIndex(index + 1)`. The entity list sits next to a filter combo box, so it probably does not always show every entity in model order. When it doesn't, visible rows and model positions disagree.

The fix is to look up the selected `aloneEntity` in the model with `indexOf`, insert the clone at the next model position, and hand that cloned entity to `updateEntityList`. That way the selection follows the object rather than a row number. This avoids keeping a second mapping between rows and model positions. `indexOf` should find the entity because it comes from the current selection. Tests should cover three cases. First, cancelling either wizard on an empty variant must not throw. Second, copying under a filter must insert the clone directly after its original in the model. Third, the copy, not the original, must end up selected.